The Handler and Runnable classes have generic parameter and local names such as paramPullDownView, paramMessage and localHashMap. These make the code harder to read and review. Rename them to short, descriptive names that follow normal Android conventions. Behavior must not change.

In PullDownHandler, the constructor takes paramPullDownView and assigns it to the pullDownView field. handleMessage takes paramMessage, switches on its what, and passes it on to super.handleMessage. Nothing is wrong at runtime. The prefixes just add noise. I'm renaming the constructor argument to pullDownView, matching the field it fills, and the message argument to msg, which is the usual name in Android Handler overrides. Keeping this.pullDownView on the assignment makes the shadowed field unambiguous. The switch, the onRefreshComplete call, the scrollTo to headerHeight and the super call all stay as they are.

Other classes have the same naming pattern, including PullDownRunnable, MomentUploadHandler, HistoryHandler and AccountListSorter. I'm treating them the same way so the package reads consistently, and other files probably need the same sweep. These are local and parameter renames only, so callers need no changes. A compile and the existing pull-to-refresh behavior are the real check. No new test is needed.